The message query mapper reads the stored user id and token through `com.jess.arms.c.d.a`, a helper whose name says nothing about what it does. The same lookups elsewhere are being moved to the framework's readable shared-preference string accessor. This mapper should follow, so the lookups are clear and consistent across the app.

Today `buildQueryMessage` does four things:
- builds a `QueryUseMessage`;
- fills the user id and token by calling `com.jess.arms.c.d.a(presenter.application, "userid")` and the same call with `"token"`;
- sets type 20;
- returns `getMessages` on `presenter.mModel` cast to `MessageActionContract.Model`.

The only problem is the lookup. `c.d.a` is an unclear name, and the sibling functions and presenters are all moving to `com.jess.arms.utils.DataHelper.getStringSF` with the same application and key arguments. I'll make that swap here and keep the fully qualified inline form the neighbouring mapper files use, rather than adding an import just for this class. Nothing else in the method needs to move: the model field is already `mModel`, and the type and cast stay as they are.

One thing to confirm is that `getStringSF` returns the same value as the old call for a missing key, probably null or empty. Callers like `SystemMessagePresenter` rely on `TextUtils.isEmpty` against it, so I should check this before relying on it.

A test should pin down four things:
- the user id and token come from the stored preferences on each `apply`;
- the type stays 20;
- the request goes to the model's `getMessages`;
- a missing user id behaves as before.